When an amethyst knight is hurt, it sometimes spawns a sentry. The check that decides this compares a random value against Math.max(0.5, 0.8), which always comes out to 0.8. That is misleading to read. The condition should state the threshold directly, and sentries should still spawn on the same share of hits.

In AmethystKnightEntityIsHurtProcedure.execute, the spawn branch is guarded by Math.random() > Math.max(0.5, 0.8). The max of two constants is always 0.8, so the guard is just a comparison against 0.8. The comment next to it already has to explain that, which shows the expression hides its meaning. I'll compare directly against 0.8 and cut the comment down to the roughly 20% hit rate. The strict greater-than stays, so the probability does not move. The ServerLevel check and the sentry creation inside the branch stay as they are.

This is tidy-up work, not a behaviour fix. It matches the same kind of cleanup I'm doing nearby: turning 1f * 2 into 2f, dropping the * 1.0D multipliers, and inlining throwaway locals. A test would only need to confirm that a random value just above 0.8 spawns a sentry on a server level, and that 0.8 or less does not.